The VIP purchase screen's view binding exposes its views under terse, prefix-style names such as btnBuy, tvVipHint and viewBanner. These are hard to read at call sites and do not match the descriptive naming being adopted in the other binding classes. The screen code also cannot reach the app-name text or the VIP title text through the binding, even though the layout has both. The binding should expose every view it needs under clear, role-describing names, so the screen can set and update its header text without doing its own lookups.

Right now ActivityVipMainBinding looks up every view in bind, bails out through the missingId label as soon as a lookup returns null, and hands the results positionally to a private constructor that copies them into public final fields. Some names follow a widget-prefix style (btnBuy, btnRestore, tvVipHint, tvVipTip, tvVipTip2, viewBanner, viewBgUp) that says little about what each view is for. tvAppName is an odd case. bind looks it up and passes it to the constructor, but the constructor never stores it, so callers have no way to get at it. Nothing in the class touches a title view at all.

I'm renaming the fields to role-first names: buyButton, restoreButton, vipHintText, vipTipText, vipTip2Text, bannerView and bgUpText. This matches the stream-hub detail binding, which is getting the same treatment (ivBack, playerContainer, toolbarTitle). I'll leave the constructor parameter names and the local variables in bind as they are. They are private and matched by position, so renaming them would add churn without changing behaviour. Fields I'm not touching, such as btnClose, tvVipTip3, viewBgMb and viewBottom, keep their current names for now. I'm also not keeping the old names as aliases next to the new ones. Two public fields pointing at the same view would just let the old style linger.

For the app name, I'll store the tvAppName argument the constructor already receives in a new appNameText field. It's already found and null-checked, so this costs nothing extra. For the title, bind needs one more lookup of R.id.tv_vip_title, done the same way as the others: set id first, then findViewById, then break missingId if the result is null. That keeps the error path uniform, so a missing title is reported by its resource name like any other missing view. The new TextView goes last in the constructor call and last in the parameter list, stored as vipTitleText.

Because the parameters are positional and several share the TextView type, ordering is where mistakes happen. A swapped pair would still compile and quietly bind the wrong view. Appending the title at the end limits that risk. I still need to check that tvAppName sits at the same position in the call and in the signature, since I'm now relying on it being the real app-name view. The existing note about product1Binding through product3Binding matching the constructor order still applies, and I'm not changing those.

Other code has to follow. Every reference to the old field names in the VIP activity, and probably in any helper or fragment that shares this binding, needs updating, or the build breaks. The layout must actually contain a view with id tv_vip_title of a TextView type. If it doesn't, the build fails on the unresolved R.id.tv_vip_title, and a layout variant without it would make bind throw where it currently succeeds. I should look at every layout qualifier for activity_vip_main to be sure. Other bindings in this pass, such as the player control ones gaining lockedControls, replay and tvSpeedSubtitle, follow the same pattern, but each needs its own check.

A test should inflate the real layout and call bind. It should then assert that appNameText and vipTitleText are non-null and carry the ids tv_app_name and tv_vip_title. It should also assert that each renamed field resolves to its expected id, for example buyButton to the buy button's id and bannerView to the banner's id, which catches any positional swap. A second case should bind a root without tv_vip_title and confirm bind fails with a message naming that resource instead of returning a half-built binding.